Loading triage issue JSON breaks when the input stream doesn't report all of its bytes as available up front, as with a jar resource or a pipe. Parsing then fails even though the content is valid. Loading should read the whole stream no matter how it delivers its bytes. Separately, listing the chipset folders should not leave the directory walk open.

Right now getIssueFromFile sizes its buffer from file.available() and then calls readFully on a DataInputStream. available() is only an estimate of what can be read without blocking. For a jar resource or a pipe it may cover just the first chunk. The buffer then ends up too small, and only part of the JSON is decoded, so Gson is handed truncated text. The fix is to read until end of stream with readAllBytes, which also makes the DataInputStream import unnecessary. Looping on available() or guessing a buffer size would just bring the same problem back.

A test should feed in a SequenceInputStream of two ByteArrayInputStreams that split the sample JSON in half. The first part's available() then covers only half the bytes. The test should check that a nested field, like the first option name, still parses. In the same file, Files.walk returns a Stream that holds an open directory handle, and the forEach never closes it. I'll wrap it in try-with-resources. The depth-1 walk still yields the start folder and plain files as well as subfolders, so the filtering that follows stays as it is.